When the school info endpoint returns an ok answer with an empty items list, the cloud config update breaks. The app ends up emitting nothing, so the welcome screen never moves on to login. An ok answer with no items should leave the stored config as it is and still let startup continue.

In the onResponse handler of ApiWrapper, the cloud config result is acted on whenever result.isOk() is true. The handler then calls bean.getItems().get(0) without checking the list. The existing comment already admits that an empty list makes get(0) throw and nothing gets emitted. The get(0) call comes before the config is stored and the broadcast is sent, so subscribers downstream never hear back. The welcome flow probably waits on that signal before routing to LoginActivity.

I want to widen the guard so an ok result with no items falls through to the same path as a failed result. That path skips the update but still emits, and subscribers already have to check isOk themselves. I'll use CollectionUtils.isEmpty, which should also cover a null items list. I'm not going to pick a default item or fake a config, because the previously stored config is the better fallback. Both comments need updating to match the new guard. A test should stub the getSchoolInfo call with an empty items array, set an existing config, and assert two things: the route still reaches LoginActivity, and the stored domain is unchanged.